The TACZ bullet interception for shield generators hardcodes the shield radius as 15 in two places: the segment-entry test and the surface check that decides absorption. If the generator's shield size ever differs from that literal, bullets get intercepted at the wrong spot or pass through unabsorbed. Bullet handling should use the generator's own shield radius so it stays in step with the shield. The local variable `distance` is also misleadingly named.

Right now the nearest-shield search calls ShieldInterception.INSTANCE.entry with a literal 15. Separately, absorb sets radius to 15.0 and rejects any hit whose squared distance from shieldCenter(1f) differs from radius squared by more than 1.0e-4. Both numbers mirror the shield size but are not tied to it. If the generator's radius changes, entry computes the hit point on the wrong sphere. absorb then checks that hit against the same wrong 15-block sphere, and any hit on the real shield surface is not on it, so absorb returns false and the bullet is neither absorbed nor moved. Pointing both places at ShieldGeneratorEntity.RADIUS keeps them on the same sphere, which matters because absorb's tolerance is very tight. I assume RADIUS exists as a double on ShieldGeneratorEntity; if not, it needs adding there. Any other code that draws or collides with the shield should use the same value, and I still need to check that.

I'm also renaming `distance` to `fraction`, because it holds the t along from-to, not a block distance. The query box inflate(17) stays as is. It has to stay larger than the radius, so if the radius grows it must be revisited. A useful test fires a bullet through a generator and asserts that the hit point lies exactly at RADIUS from shieldCenter and that absorb accepts it.